The holder for the Context that model runtimes are created with is a class named `p` in the `com.google.android.play.core.assetpacks` package. That package belongs to a third-party library and has nothing to do with this project, and the name tells a reader nothing. It should sit in the project's own runtime package under a clear name, so code that builds and wires the gateway reads honestly.

Today CoreHolder builds the gateway by passing `new p(a)` into `GatewayCore.create`. `p` only holds the application Context in a public field `a`, and ConnectionPool casts its delegate to `p` to read that Context when it picks an accelerator. The class is tiny and fine in behaviour. The problem is where it lives and what it is called: a one-letter class under a foreign package name looks as if it comes from a library dependency, so every caller has to import from a package the project does not own. I'll move it into `dev.ivo.aigateway.runtime` next to ModelRunner and RunResult, and give it the name `RuntimeContext`. The field and constructor shape stay as they are, so the change stays purely structural.

This touches more than CoreHolder. The `GatewayCore.create` parameter type changes, the cast in ConnectionPool changes, and PeersTest constructs the object directly, so all of them need new imports and updated references. I also need to check that nothing else still imports the old package. No new test is needed. The existing PeersTest building a core with the renamed holder should still compile and serve the same way.